In ChannelInstance, some local variable and parameter names are misleading or misspelled. The SDKUser built in Login_ is called txt, and the order parameter of OnGameRequireCharge is spelled oder. These names make the login and charge paths harder to read and maintain. Behaviour must stay exactly the same.

Login_ builds an SDKUser from token_, openID, the channel name, the app ID and sign_. It then toasts the openID and hands the user to SDKInterface.Instance.OnLoginSuccess_SG. The local holding that user is named txt, which suggests a string and not a user object. OnGameRequireCharge takes its SDKOrder as oder, which looks like a typo. It stores that order in currentOrder_ and calls startPay. I will rename txt to user and oder to order, touching only those identifiers.

Both names are local, so no caller needs to change. In Java, callers cannot see parameter names. The assignments, the toast text and the calls stay identical. The new names clash with nothing else in those method scopes, but I should still check for any field named user or order that could be shadowed. The same kind of cleanup is going into MsgDialog and BaseDialog. No new test is needed beyond confirming that the build still compiles and that login and charge behave as before.